NetworkPresenterFactory and the other DI factories are typed against the unclear names a_2 and e_2. That makes them hard to read and keeps them out of line with the standard injection types that the rest of the wiring expects. They should use the standard provider and factory types, so the code reads clearly and fits the graph.

NetworkPresenterFactory implements e_2 of SessionPrefsStore. It keeps an a_2 of SessionPrefs, and it takes the same type in its constructor and in the static create. Judging by the class comment, each get() wraps the current SessionPrefs in a new SessionPrefsStore. So a_2 probably acts as a provider and e_2 as a factory contract. Their names say nothing about that, which is the whole problem. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the field, the constructor and create. The body and behaviour stay the same.

The same swap is needed in the sibling factories: PresenterProvider, RepositoryFactory, TempMessageDefaultBuilder_Factory, AggregateFactory and LoggerFactory. Where those use fully qualified names, they stay qualified, so only the names change. Callers that pass a_2 instances to create probably need a look too. A compile of the component, plus a check that get() still returns a new instance each call, covers it.